EventBasedInstrumentsView no longer compiles against the current ComponentsV2 library. The UI toolkit's panel type and the order ticket panel's positioning method were renamed. The view needs to build again and keep the same behaviour on refresh, which shows the chart/ticket panel relative to the view.

Right now the view keeps its border panel in a DisposablePanel field imported from CVS.ComponentsV2. In refresh() it calls chartPanel.attachTo(this, false) to place the OrderTicketPanel next to itself. The toolkit has been reorganised. Other classes now import font, listener and model types from new packages, and renamed classes such as FontFactory and ActionCallback are in use. This view's references are stale too. I'll switch the import and the borderPanel field type to ComponentPanel. I'll also call chartPanel.showRelative(this, false) in place of attachTo, passing the same two arguments.

I could write a local adapter that keeps the old names. I won't, because the callers across the project are being moved to the new API in the same sweep. Two things still need a look: the constructor code that assigns borderPanel must actually build a ComponentPanel, and showRelative's boolean must mean what attachTo's did. I can't assume either. A test should pin down that refresh() still positions the ticket panel relative to the view with the flag false.